On the screen shown after a team is deactivated, the presenter's entry points are named after UI gestures (a continue click, a back press), not after what the user means. The coroutine launch helper also sits in a vague extensions package. Presenter calls should state user intent, and the helper should live with lifecycle utilities.

Today the fragment wires `continueButton` to `presenter.onContinueClicked()`. It registers an `onBackPressedCallback` through `addCallback` once the fragment is at least started, and that callback calls `presenter.onBackPressed()` and is explicitly enabled. So a back press never pops the screen; the presenter decides what happens. The names leak Android mechanics into the presenter. What the continue button really does is run the chosen end-of-trial target action (the screen already imports `EndOfTeamTrialTargetAction`), and back means the user is dismissing the team-trial flow. I'll rename the presenter methods to `onTargetActionClick` and `onTeamTrialDismissed`. I'm renaming, not adding new entry points, because the behaviour stays the same and duplicate methods would just drift apart.

The `launch` helper moves from `extensions` to `app.lifecycle`. This file only needs its import updated, but every other caller of the old import probably has to follow, and the presenter class needs the same renames. Tests should check two things: tapping continue triggers the target-action path, and a back press still goes to the presenter's dismissal handling without popping the fragment.